Saving a large file in place should give the right bytes when one save mixes edits that push data in opposite directions: an insert near the start, a larger removal further in, and a write past the old end. Today the in-place save seems to assume content only grows or only shrinks. A mixed edit can corrupt the file on disk.

The in-place save copies data in chunks, and the existing test comment describes a grown save that copies backward in more than one step. That fits a file that only grew. Once a small insert near offset 16 shifts later bytes right while a larger removal around 2.5 MB shifts bytes left, no single copy direction works for the whole file. Copying backward overwrites source bytes that later left-shifting segments still need. Copying forward does the same to right-shifting ones. I want the save to work out the direction per moved region, or split the file so each stretch is copied in the order that does not clobber its own source. I also want it to resume correctly after a cancel.

For the test I reuse the existing 3 MiB file so both edits sit across more than one 2 MiB step. I insert 3 bytes at 16, delete the 100-byte range 2500000 to 2500099, then write 4 bytes starting at the last byte, which grows the view by 3. I build the expected array from slices of the file as it was before these edits and check the view first. Then I cancel and check that both saveAs and an in-place save still produce exactly the same bytes. I also reword the comment, because the test now covers any multi-step save, not only a grown one.